On the place search screen, picking a place whose details fail to load leaves the progress indicator spinning and gives the user no feedback. Separately, starting a new search can leave a stale next-page token from an earlier search, so scrolling may load a page from the wrong query. The screen should recover visibly from a failed fetch, and every new search should start paging fresh.

When a place is selected, the activity fetches its details and, on success, calls openReviewScreen. The failure listener only inspects an ApiException's status code. It never calls dismissProgress and shows nothing, so the spinner stays up and the user is stuck. I'll dismiss the progress first in that listener and show a short Toast using the existing R.string.error_unable_perform_action string. I'll do this before the ApiException branch so every kind of failure gets it, not only API errors. That also needs the Toast import.

The search method sets requestType to LOADING and passes a null page token. The field pageToken, though, keeps whatever the previous search's response left behind. onLoadNextPage checks that the adapter has items, that pageToken is non-null, and that requestType is not LAZY_LOADING. So while a fresh first page is still loading over the old list, a scroll could call fetchNextPage with the old query's token. Clearing pageToken when the new search starts blocks that until the new response supplies its own token. The comment claiming a pending first-page load doesn't block paging becomes wrong, so I'll trim it.

A test should check two things. After a failed fetch, the progress is dismissed. After a new search and before its response arrives, onLoadNextPage does not call fetchNextPage.